In PublishToolLayout, the field that holds the click listener is named with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. It should get a descriptive name that follows the class's member naming, with no change to behavior.

The class stores its PublishToolListener in a private nullable property called `l`. setListener assigns to it, replacing any previous listener, and onClick sends taps on R.id.done and R.id.ib_expression through it with a safe call, so clicks are ignored when no listener is set. The one-letter name reads poorly next to `v` in onClick, and in some fonts it is hard to tell apart from `1`. I'm renaming it to `mListener`, which matches the m-prefixed style Android field names often use. I'm not renaming the setListener parameter, because `listener` is already clear and would clash with a bare `listener` field.

The property is private, so the only uses should be the assignment in setListener and the two calls in onClick. I still need to grep the rest of the class to make sure no other reference is left. Behavior stays the same: the listener is still single and nullable, and the instrumentation calls around onClick do not change. A test only needs to confirm that the two clicks still reach the listener and that nothing happens when none is set.